OrderListFragment no longer matches the shared event library. The library now delivers results through an onResponse callback and exposes the current user as getUserInfo. Until the fragment follows the same names, the order list cannot receive request results or build page and refresh requests, and the app is stuck halfway through the rename.

Right now OrderListFragment overrides onEvent(Event) to handle OrderListRequest results and read the page parameters. It builds each OrderListRequest from app.getUser().getUid() and getToken() in two places: the load-more path, which asks for pageParam.currentPage + 1, and onRefresh, which builds one only when app.isLoggedIn(). The other screens being updated now implement onResponse and call app.getUserInfo(). So this fragment's @Override onEvent probably no longer matches the listener contract, and getUser() probably no longer exists on the application class. Both are rename mismatches. Neither is a behaviour change.

The fix is a plain rename. The callback becomes onResponse(Event) and its body stays the same, and both request sites call getUserInfo(). I would not keep a bridging onEvent, since the other screens drop the old names outright. Its imports still need a check against the new event package. Tests should show that a refresh posts an OrderListRequest with the user's uid and token, and that the load-more request carries the next page number.